Telekinesis in Strange's mystic arsenal only works on living entities. Aim it at a wall, the floor or a loose block and you get "no target", which makes the power feel thin next to the comics. When no creature is in aim, the caster should be able to grab the block they are looking at. The block leaves the world, floats before them while the key is held, and moves nearer or farther with scrolling like a held mob. An attack throws it along the look, and it lands and sets down as the same block. A test should cover this whole sequence.

Today `StrangeTelekinesisService.start` clears any previous hold and refuses while cooling down. It then takes the result of `MysticCombatService.raycastLiving` as its only candidate, so with no living entity in range it sends the no-target message and returns false. The hold, scroll and throw logic after that only needs an `Entity` carrying the telekinesis flag, not a `LivingEntity`. That is why I want to widen the target type rather than write a separate block path.

My plan is that, when the living raycast misses, a block clip from the eye along the look over `RANGE` finds the block. That block becomes a falling-block style entity from a dedicated telekinetic entity type, with its `BlockState` written into its tag and the entity placed at the block's bottom centre. It is an entity, so the existing hold, distance and throw code applies unchanged. A plain falling block would probably drop under gravity and could break when it lands, so a custom type seems the right choice. The type's registration, renderer and landing behaviour live in other files and still need a look. The source block also has to be removed from the world when it is lifted. A miss, or an entity type that fails to create, must still fall through to the no-target refusal.

The test picks up sand at (0,1,5) above a run of stone at y=-1. It presses the arsenal key with telekinesis selected, finds the `FallingBlockEntity` nearby and checks that the original position is now air. A scroll message followed by one tick should move the block one unit along z, the same as for a mob. A throw should give it the 2.2 z velocity the mob test expects. After 20 ticks the entity should be removed, and the block at its final position should be sand again.